The factory that builds the BranchAnalyticsTracker for AnalyticsModule has fallen out of step with the module and with the other factories in this package. It still calls the module method by an older name, uses older parameter names, and checks the module's result with an unclear Preconditions.e helper. It also records nothing about the binding's singleton scope or qualifiers. I want this factory brought in line with the current AnalyticsModule and with its siblings, such as the Statsig, database and hybrid-text factories, so the build compiles and the scope metadata is consistent.

Today LibraryBranchFactory holds the module plus six providers: Context, ConfigurationStore, JsonParser2, AppLogger, ServiceFactory and LibraryBranchUtils. Its get() fetches all six eagerly, in that order, and then passes them to a static helper, provideLibraryBranch. That helper calls instance.provideBranchAnalyticsTracker and runs the result through Preconditions.e. The field and parameter names (configurationProvider, configUtilsAProvider, configUtilsBProvider, networkConfigProvider, libraryUtilsProvider) describe the types only loosely. The class carries no annotations saying the binding is singleton-scoped.

The root cause is drift. The module method this factory targets is now provideBranchTracker, and its parameters read firebaseRemoteConfigWrapper, jsonSerializer, logUtils, networkProvider and branchDataMapper. The sibling factories, StatsigAnalyticsFactory2, DatabaseProviderFactory and HybridTextParserFactory, are all moving to one shape. Each has ScopeMetadata("javax.inject.Singleton"), QualifierMetadata, DaggerGenerated and a fixed SuppressWarnings set. Each uses fully qualified type names instead of imports and checks @Provides results with Preconditions.checkNotNullFromProvides. If this factory stays as it is, it calls a method that probably no longer exists on AnalyticsModule and relies on a helper whose meaning is unclear.

I could rename only the module call and leave the rest alone, but then this one factory would read differently from every sibling and keep the odd null-check helper. Instead I match the siblings exactly. I rename the fields and constructor parameters to the module's names, rename the static helper to provideBranchTracker, and switch to checkNotNullFromProvides. I also add the scope and qualifier metadata. QualifierMetadata stays empty because none of these bindings carries a qualifier. The DoubleCheck import comes in with the shared header, even though this factory uses no Lazy. The ScopeMetadata only records the scope. Caching of the singleton is probably still done by whatever wraps this factory in the component, and that needs a look rather than an assumption.

Behaviour should stay the same. The parameter order stays Context, ConfigurationStore, JsonParser2, AppLogger, ServiceFactory, LibraryBranchUtils, so any call to create or the constructor by position still type-checks. get() still calls every provider, in declaration order, before the module runs. So an exception from one provider still stops the later providers and the module call. The null check remains: a null from the module still fails at the factory rather than leaking into the graph. Only the helper that throws changes. The detailed comments describing these guarantees will not carry over, so the tests have to hold them instead.

Beyond this file, anything that calls the static provideLibraryBranch by name needs updating to provideBranchTracker. The module itself must really declare provideBranchTracker with this exact signature. The sibling factories change together in the same way. The Statsig factory also moves to new types, such as StatsigAnalyticsTracker, RegionManager and AppSettings. Those type changes belong to other parts of the codebase and need checking there, not here.

A test should pin down four things. get() returns exactly the object the module produces. The module receives the six provided values in order, with each provider called once per get(). A module returning null makes get() throw instead of returning null. And create() produces a factory that behaves the same as the constructor.